The callback interface nested in VideoPlayer is named as if it described a kind of rendering. In fact it only tells a listener that a one-shot video has shown its last frame. The name misleads anyone reading or implementing it, such as PlaybackController. It should get a name that says what the callback is for.

Right now VideoPlayer declares an interface called RenderType with a single method, onVideoEnded, and its Javadoc says it is told when a one-shot instant action has shown its last frame. The constructor takes a parameter of that type, also named renderType. Its anonymous RenderListener calls renderType.onVideoEnded() from onFrameReady. Nothing about the interface relates to a render type, so the name looks like a leftover or a mislabel. I'm renaming the interface to VideoEndListener and the constructor parameter to endListener, which matches the Listener naming already used by RenderListener. The method name onVideoEnded stays as it is, so implementers only change the type they implement.

Behaviour is unchanged. The callback still fires from onFrameReady exactly as before. The known implementer, PlaybackController, must switch to implementing VideoPlayer.VideoEndListener. Any other references to VideoPlayer.RenderType still need a search, because they will stop compiling. A clean build is the real check. No new test is needed beyond the existing ones passing.